The vaccine certificate screen no longer fits the app's current shared navigation, dispatcher and click-handling APIs, and the feature is not wired into the app. Nothing can receive the certificate the user confirms, and nothing opens where the screen leads: typing a value, scanning a QR code, or reading a switch's terms. I want the screen to work end to end. Each scanned or typed value and each switch state should be stored under its action id and handed back to the screen that asked for it. A scan that ends with no value should not count as a result or close the screen.

Today `VaccineCertViewModel` takes an untyped `Coordinator`. It reads the dispatcher through `getDefaultDispatcher()` and sends clicks to `actionProcessor.process(clickData)`. It also treats every emission of `qrScannerResultObserver.results()` as a real scan, storing it under the action's id and then leaving the screen. The shared APIs have probably moved on. The coordinator is now generic over a path type, the dispatcher provider exposes a `defaultDispatcher` property, the click entry point is `processClick`, and the scanner's results are probably nullable now. Left as it is, a null emission would be stored and would close the screen even though nothing was scanned.

I give the screen its own sealed `VaccineCertPath` with three cases: field input, QR scan, and the URL of a switch's terms. A matching `VaccineCertRouter` opens each one, and the view model takes a `Coordinator<VaccineCertPath>`. I could keep an untyped coordinator and cast at the call sites, but a sealed type lets the router be exhaustive and the compiler catch a missing destination. For the scanner I put `filterNotNull()` before `flowOn`, so nulls are dropped upstream on the default dispatcher and never reach `onEach`. The input field results stay unfiltered; I still need to check whether that observer can emit nulls too.

Outside the view model, the result needs a home. `VaccineCertStatusInteractor` holds one `MutableSharedFlow` with an extra buffer of 1 and implements both the publisher and the observer. `VaccineCertFeatureApiModule` binds it as a single instance behind both interfaces and is registered in `DependenciesLoader`. A result published while nobody collects is dropped, which callers should know. The router implementation and the screen's own DI module still need a look.

Tests should pin down four things. A null scan is ignored, and a real one is stored under its action id and exits the screen. Clicks reach `processClick`. The publisher and observer resolve to the same instance, so a published result reaches an active collector.